When a favourite add or remove fails on the server, the all-apps, hot-apps and search lists still say "收藏成功", and the star icon shows a state the server never saved. A failed change should leave the favourite state as it was and say that it failed.

In favApp, `info` is set to the success text before `api.appFav` is called. The catch block only prints the trace and calls `CompleteQuit.getInstance().home()`, and the success toast still shows afterwards. As I understand it, appFav updates the cached `getUserFav()` list for `Cache.CITY_CODE` before it sends the request, so a failure leaves that optimistic change in the cache. The icon refresh then shows a favourite the server does not have. The comment above saying the method leaves the cache alone is wrong and needs rewriting.

I will handle this in each catch. On a failed add, remove `appCode` from the cached list and set `info` to "添加收藏失败!". On a failed remove, add it back and set `info` to "取消收藏失败!". Reverting locally is simpler than fetching the list again after an error. The `home()` call stays where it already is. The same change is needed in HotAppAdapter and AppSearchAdapter. A test should force a failure from the search list in both directions. It should check the toast text, that the icon, label and cache are unchanged, and that the server set still matches the original state.